The paper-list loading routine in the collection fragment reads the message's arg1 into a one-letter variable and then compares it sometimes to a bare 0 and sometimes to the named load-more constant. Anyone reading the success and failure callbacks has to work out that 0 means "first page / full reload". I want the load type to have a descriptive name and every branch to compare against named constants, so the reload and load-more paths read consistently. Behaviour must stay exactly as it is.

Today loadPaperList copies ms.arg1 into a final local m, which the anonymous callbacks capture. In the success path, m == 0 decides three things: whether the elleTor class header row is inserted at the top, whether items is cleared before the new page is added, and, when the response has no rows, whether items is emptied and the empty layout replaces mainView. In failure, m == LOADMORE decides whether pageId steps back. So one variable is checked against both a literal and a named constant, which hides that these are two sides of the same reload/load-more switch.

I'll rename m to loadType and swap each literal 0 for RELOAD, leaving the LOADMORE check as is. A comment or a small enum would be alternatives, but the class already expresses load types as int constants delivered through Message.arg1, so matching that keeps the handler and the senders in loadData and the pull handlers unchanged. Before doing this I need to confirm RELOAD is defined and equals 0; if it does not, the swap changes behaviour, so that check is the real risk here. Keeping the variable final matters because the callbacks capture it.

Nothing else should need to change, since the name is local and the constants are probably declared in this class or its base. A test worth having drives loadPaperList with a reload message and a load-more message and checks that only the reload clears items and shows the header, an empty load-more page keeps the rows, and a failed load-more decrements pageId.